The notification-permission check in NotificationUtils carries an odd "2" suffix in its name, so callers reach for a name that does not read naturally. The method should carry the plain name, and the allowed-mode test should compare against the named platform value rather than a bare zero explained by a comment.

Right now the method is called areNotificationsEnabled2. On KitKat and up it uses reflection to look up an op-mode field and invoke a check on an AppOpsManager instance with the op, the uid and the package name. It then compares the returned mode to the literal 0, and a comment says that 0 is AppOpsManager.MODE_ALLOWED. The "2" in the name is unclear and probably left over from an earlier variant. I am renaming it to areNotificationsEnabled so callers get the obvious name. I am also replacing the magic number with AppOpsManager.MODE_ALLOWED, which makes the comment unnecessary.

The constant check only runs on the KitKat-and-up path. That matches the minimum API level at which AppOpsManager and its constant exist, so the @SuppressLint("NewApi") annotation on the method still covers it. The file probably needs an import for AppOpsManager if it doesn't already have one. Every caller of the old name elsewhere in the project has to be updated, or the build breaks.

A test should confirm that an allowed mode yields true and that any other mode yields false. It should also confirm that the exception path still falls through to whatever the method returns after the catch.